The child-related methods of the expandable list adapter are hard to follow because of vague parameter and local names. The child index is called `i2` in `getChild`, `getChildId`, `getChildView` and `isChildSelectable`. The child's text is held in `charri2`, and the constructor takes the list view as `listView1`. Anyone reading or changing the adapter has to work out what each name means. The names should say plainly what they hold. The adapter's behaviour must stay exactly the same, so the rename is easy to review and no risk is introduced.

Today the adapter's child callbacks take the child index as `i2`. `getChild` uses it to index into the list that `sub_list` stores under `array[i]`, and `getChildId` returns it directly as the id. `getChildView` calls `getChild(i, i2)`, casts the result to a String named `charri2`, and uses it for two things. It sets the name text view. When the group index is 2, it also looks up `mapL` with "Co" prepended and shows that value in the second text view. The constructor assigns its `listView1` parameter to the `listView` field. None of these names explains its role, and `charri2` in particular hides that it is the child's display name and the key suffix.

The fix is a pure rename. The child index becomes `childPosition` in all four overrides, the child string becomes `childName`, and the constructor parameter becomes `listView`. I keep the group index as `i` because renaming it would touch every method and widen the review. The aim here is the child-facing API. Because these are parameter and local names inside overriding methods, the callers and the framework contract are unaffected.

The one place to be careful is the constructor. Once the parameter is called `listView`, it shadows the field, so the assignment must keep its `this.` qualifier on the left. It already has one, so the field still receives the argument. I also check that no other line in the constructor refers to the old name. I leave the existing `drawableArray` assignment and the per-call inflation alone. They are separate concerns, and changing them here would mix behaviour changes into a rename.

No other files should need to change, because parameter names are not part of any call site. A test should confirm that behaviour is unchanged. `getChildId` should still return the child position. `getChild` should return the matching element of the group's list. `getChildView` for group 2 should still show the `mapL` value for "Co" plus the child name, and the child name should appear in the name view for every group. The adapter should also still hold the list view that was passed to the constructor.